The Kotlin shell code carries Java habits that make it noisier than it needs to be. It has trailing semicolons, a needlessly qualified super call in the application's onCreate, and redundant casts of Application to Context. The goal is idiomatic, warning-free Kotlin that behaves exactly as before.

In GameApplication, onCreate calls super<Application>.onCreate(). GameApplication extends only Application, so there is no ambiguity for the qualifier to resolve, and a plain super.onCreate() calls the same method. The evalString call queued through CocosHelper.runOnGameThread ends in a semicolon that Kotlin ignores. The call itself, its escaping of method and arg, and its run on the game thread all stay as they are. The same kind of cleanup applies elsewhere. GameMainActivity's log calls and super.onCreate carry stray semicolons. AdjustInitializeTask casts app to Context before calling getMetaData, AdjustConfig, AdjustOaid.readOaid, UnityAdjust.onCreate and DGAdUtils.getMetaDataBoolean, and an Application already is a Context.

The point is to change nothing at runtime. I remove only the redundant syntax and do not touch the order of calls, the threading, or the logic. That means the super call still comes first and the Adjust setup keeps its sequence. There is no behaviour for a new test to pin down. A successful build and a launch smoke test, where the app starts, logs its lifecycle and initialises Adjust as it does now, should be enough.